The chat models identify their kind with bare integers: 0 for single chat, 1 for group, 2 for OA. These are repeated in getType, in the newMsg calls and in the view model's menu check, with comments explaining them. The kind should be stated by name, so the values cannot drift apart.

Today MyOAModel.getType returns the literal 2, and its new-message branch passes the same literal to newMsg, with a comment saying the two must match. MyGroupModel does the same with 1, MySingleChatModel with 0, and BaseChatVM compares getType against 2 to hide copy, back and send_other for OA chats. Nothing ties these copies together. If one is edited alone, the chat kind that newMsg receives and the one getType reports stop agreeing.

I'll give the base class named values for SINGLE, GROUP and OA. Each subclass then uses its own constant in both getType and newMsg, and BaseChatVM refers to BaseChatModel.OA. I prefer this to an enum because getType and newMsg already take an int, so their signatures and the numeric values stay the same. The constants must keep 0, 1 and 2 exactly. A test should check that each model's getType still returns those numbers and that the OA menu rule still applies.